The in-core branches of the ProcessSearchAPIDelegateDefault methods wrap each `Registry.getInstance().getEjbCore(...)` lookup in an explicit `(ProcessSearchAPIDelegate)` cast. The compiler flags these as redundant casts, because the lookup already yields the interface type named by its class argument. The affected methods are `getQueryForSavedSearch`, both `executeQuery` overloads and `executeCountQuery`. The casts add noise and hide real warnings.

I want these calls to read cleanly with no redundant casts, the same as the other delegate classes being tidied. Runtime behaviour must not change.

Each method in ProcessSearchAPIDelegateDefault has the same shape. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the core object with `getEjbCore("ProcessSearchAPICore", ProcessSearchAPIDelegate.class)` and calls the matching method on it directly. Otherwise it falls through to the `ApplicationServerPlatform.WEBSPHERE61` check and the remote path. In all four methods the in-core lookup is wrapped in a `(ProcessSearchAPIDelegate)` cast and an extra pair of parentheses. This happens in `getQueryForSavedSearch`, the two `executeQuery` overloads and `executeCountQuery`.

The cast is redundant because `getEjbCore` already takes the target interface as a `Class` argument. It is probably declared generically, so it returns that type. The cast restates what the signature guarantees, and the compiler or IDE reports it as unnecessary. This is cleanup, not a bug fix. The aim is to drop the noise so that warnings which do matter stand out.

I will simply delete the cast and its surrounding parentheses and chain the call straight off `getEjbCore(...)`. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the signal. Changing `getEjbCore` itself is out of scope and not needed. I am deliberately leaving the other branches of these methods alone, including the WEBSPHERE61 branch and the remote branch. Any casts there work on results whose static type may really need narrowing, and touching them is a separate question.

The same pattern appears in sibling delegates, and they should be handled the same way so the codebase stays consistent. SearchAPIFacadeDelegateDefault has a multi-line variant. OfficeServicesDelegateDefault includes a void call in `submitInfoPathForm`, where the cast only served the method call. RoutingAPIFacadeDelegateDefault is another. In ServerInfoAPIFacadeDelegateDefault, the `(ServerInfoAPIFacadeInterface)` cast on `home.create()` goes too, which suggests `create()` already declares that return type. In those files the `PortableRemoteObject.narrow` casts stay, because `narrow` returns `Object`. Other files likely need the same treatment, and I should sweep for remaining `getEjbCore` casts.

On edge cases, there is no semantic difference. With a generic return, the compiler still inserts the checkcast at the call site, so a wrongly registered core would fail the same way as before. `executeCountQuery` returns a primitive `int`, but that comes from the delegate method's own return type, not from the lookup, so nothing changes there. Overload resolution between the two `executeQuery` variants is also unaffected, since the receiver type is the same. One thing to confirm is that `getEjbCore` really is generic in its return. If it returned a raw supertype, removing the cast would not compile. So a clean build is the first check.

For testing, the main guarantee is that the module compiles and the redundant-cast warnings for these call sites are gone. Any existing tests that exercise the in-core path should pass unchanged. Those tests would mock `Registry` or run inside core and check that `getQueryForSavedSearch`, the `executeQuery` overloads and `executeCountQuery` delegate to the core with the same arguments. It would also help to pin down that the `forceEjbCall` branch still goes down the non-core path. That confirms the edit did not alter the condition structure around the in-core call.